In the image picker, switching quickly between albums can leave the photo grid showing the wrong album. An earlier, slower load can finish after a newer one and overwrite it, and it also hides the spinner too early. Only the most recently chosen album's photos should ever appear.

Right now loadPhoto shows the progress spinner and starts a background thread that queries PhotoManager for the album. It then posts a delayed runnable through handler, 200 ms later, that hides the spinner and calls photoPickerAdapter.setData(list). Nothing ties that runnable to the album that was current when it was posted. If the user picks album A and then album B, whichever thread posts last wins, and that may be A. A's callback can also hide the spinner while B is still loading.

I'll keep a counter field in the activity, photoRequest. Each loadPhoto call increments it and captures the value. The posted runnable compares its captured value with the field and returns early if they differ. Both the read and the increment happen on the main thread (loadPhoto is probably called from there, and the runnable runs via handler on it), so no synchronization is needed.

I prefer this over cancelling threads or removing callbacks from handler. The thread can't easily be interrupted mid-query, and a stale result may not be posted yet at the moment it would need removing. A stale request now neither hides the spinner nor changes the adapter, so only the latest request clears the spinner.

A test should start two loads where the first finishes last. It should then check that the adapter holds the second album's photos and that the spinner stays visible until the second load completes.